After a password login, the callback reports its result, and decides whether to tell status listeners that a user is logged in, using the old user handle on the user agent and the old status check. It should read the signed-in user from the agent's session and use the current success check. Then login reporting and the logged-in notification follow the session that now holds user state.

Right now onPasswordLoginComplete pulls the user id from userAgent.currentUser.userId. It passes that id to ProfileUtils.reportLoginResult, and it also uses it, together with status.succeeded(), to decide whether to call UserStatusNotifier.notifyLoggedIn. UserAgentImpl now holds user state in its session, a UserSessionManager, and other parts of the code are moving onto that path. So the login callback should read the user from session.user and take its userGuid, and it should use status.isSuccess in place of succeeded(). That keeps the callback on the same source as the rest of the code.

Session.user may be null right after login. In that case the safe call gives a null guid. reportLoginResult still runs with that null, which is how a null userId was handled before. Listeners should only be notified when the status is a success and the guid is non-null. I should check that reportLoginResult really accepts a nullable guid. A test should cover three cases: a successful login with a session user, which notifies listeners; a successful login with no session user, which does not; and a failed login, which never notifies. In every case the reported id should be the session user's guid.